The flash toggle on the QR home screen drives the camera torch through calls whose names (com.zbar.lib.a.c.a() with f() and g()) say nothing about what they do. The listener should call a clearly named camera manager, so the torch on/off logic is readable and safe to maintain.

Right now FlashToggleListener, on each checked change, makes exactly one call on com.zbar.lib.a.c.a(): f() when the switch is checked and g() when it is unchecked. The comment has to explain this because the names carry no meaning. A reader can't tell that a.c.a() is the camera singleton, or that f and g turn the light on and off, without digging into the zbar package. The camera manager class is getting readable names elsewhere, so this listener should use CameraManager.get() with openLight() and offLight().

Behaviour must stay the same: one call per toggle and the same branch on isChecked. I'll update the comment to match and import CameraManager from com.zbar.lib.camera. I still need to check that every other caller of the old class in the project moves over too. A test should check that checking the switch calls openLight once, and unchecking calls offLight once.